On the source publish screen, the ✕ on the vehicle-type picker and on the order-deadline picker may not close the picker, which leaves the user stuck in it. Both pickers should close when their ✕ is tapped, and a test should guard this.

The publish screen opens two pickers. Step 1's item_vehicleType opens vehicleTypeDialog, a DialogMultiple. Step 2's item_orderDeadline opens timesDialog, a DialogTimes. Each sits on a shared dialog wrapper whose contentView holds a bn_close button. Whether that ✕ actually dismisses the underlying dialog still needs a look in both dialog classes. A close button that fails to dismiss is easy to miss, because most flows end in a confirm instead. Whatever fix those classes need, I want a Robolectric test in SourcePublishActivityTest that covers both kinds of picker and not just one.

The test signs in, opens the activity, and taps item_vehicleType. It asserts that vehicleTypeDialog.getDialog().dialog.isShowing() is true, taps the bn_close found in that contentView, and asserts that it is false. It then repeats the same steps through getStep2() for item_orderDeadline and timesDialog. Checking isShowing() directly, and not some visible side effect, pins down real dismissal.